The test helper `Screen.tap(text)` finds clickable nodes only by their visible text. Icon-only controls, such as the map's filter button, have a content description but no text, so tests cannot tap them. Tests should be able to tap these controls by their description, the same way they tap buttons by text.

Right now `tap` goes through the laid-out roots from the topmost down and collects the merged semantics nodes. It picks the first node that has an OnClick action, is not Disabled, and has a Text entry equal to the argument. An icon button like "Filter" only carries a ContentDescription, so `tap` fails with "nothing to tap shows …". That blocks the new map filter test, which has to open the filter control before it can pick "Installations" or "Liked only".

The simplest fix is to also accept a node whose ContentDescription list contains the string. All the other conditions stay as they are: clickable, enabled, topmost first. I'm keeping this inside `tap` instead of adding a separate method, because callers only care what the control says. If a node has both text and a description, either one matches. The error message still lists `texts()`, which has no descriptions in it. A test like the filter one, which taps "Filter" and then the options, covers this.